MessageApproveJobService calls a method named changePassword to send message approvals, and its doc comment says the same. The names on the API are misleading, so the job looks as if it resets a password. The calls should carry names that describe what they actually do.

Today MessageApproveJobService reads the message type and ids from the job extras, and the user id and stoken for the signed-in user. It logs them under "approveMessage" and then calls mApi.changePassword with ids defaulting to an empty string. The interface and implementation method names on ShortVideoApi do not match what they do. Other methods have the same problem: setVideoLiked is used to report FCM tokens, and setUserField is used to delete comments. Both the caller here and the class doc point at the wrong name. The names are only renamed, so the wire request stays the same.

The rename happens at the interface, so every override in ShortVideoApiImpl and every caller has to move with it. That covers the FCM job services, CommentPresenter and probably more. Partial renames will not compile. The interface still declares the parameter as originPass: Int. That name is probably worth a look, because it may not fit what the job passes. A test should check that the approval job calls approveMessages with the extras it received and sends an empty string when ids is null.